This event sorter class is indented with four spaces, while the neighbouring list-building classes it works with are being moved to tab indentation. The mixed styles make diffs noisy and editors disagree about alignment. I want the class indented with tabs like its neighbours, with its behaviour unchanged: same ordering by start time, then by sort key, same reverse order when newest first is asked, and same deference to a list sort in the settings.

The sorter holds a static comparator, BY_TIME. It orders events by the model's startTime, and on a tie it compares the sort strings, treating a null sort as an empty string. The sort method hands the list to settings.getListSort() when one is set and returns. Otherwise it calls Collections.sort, using either BY_TIME or Collections.reverseOrder(BY_TIME) depending on newestFirst. None of this needs to change. The only problem is that every body line starts with four-space indentation, while the classes around it, such as the leagues builder, the data getter interface and Node, are being converted to tabs at the same time.

I could rewrite the anonymous Comparator as a lambda or a Comparator chain while I'm in here. But that would mix a logic edit into a whitespace-only change, and it would make the review harder to trust. So I am only swapping each four-space level for one tab and leaving every token alone, including the `!=` startTime check, the null-to-empty handling and the early return. The javadoc above the class is already outside the indented body, so it stays as it is.

A test should confirm that the ordering is unchanged. That covers ties broken by sort with a null sort on either side, the reversed order for newestFirst, and the settings list sort taking precedence. Beyond that, I only need to check that no space-indented lines remain in the class.